The RAM percentage animations don't share one value. The countdown, the count-up and the other progress tasks each keep their own counter, so the RAM bar and its percent label can disagree depending on which animation ran last. All of them should drive a single RAM progress value and the RAM bar and label.

Today MainCountdownRunnable lowers activity.decreasingProgress every 30 ms while it is at least end. Each step it posts a MainProgressUpdateRunnable, which pushes that field into decreasingProgressBar and decreasingProgressText. Other workers do the same job against differently named counters: ProgressAnimator uses progress, and ProgressUpTask and ProgressDownTask use progressStatus. They are all probably animating the same RAM reading, so keeping several fields means one animation can start from a stale value. I am renaming every counter to ramProgress and every bar and label to ramBar and percentRam, rather than copying values between the old fields, because copying would leave more places to get out of sync.

In this runnable I only change the field name. The loop bound stays inclusive: counting from 50 to 40 still posts 11 updates and leaves the field at 39. The companion updater has to read ramProgress and write ramBar and percentRam. The field and view declarations on MainActivity, and any remaining references to the old names, still need a look. A test should pin down that inclusive count and end value, and check that the bar and label show ramProgress.